The member-list paging callback for GroupMemberListView2 no longer lines up with the list view and the proto result types, which probably stops the module from compiling. After each page loads, the footer's load-more state should again be refreshed the same way the sibling list callbacks do it.

GroupMemberListCallback applies a page of cluster members. It replaces the items on a refresh and appends them otherwise, then calls notifyDataSetChanged. It sets owner.hasMore to true only when the result, its entry list and a non-empty page are all present, and then calls owner.updateLoadMoreState(). The sibling callbacks are being moved to owner.updateFooter(): GiftListCallback and CharmValueListCallback switch from updateLoadMoreState, and MemberListCallback switches from finishUpdate. So the owner views probably expose updateFooter as the single footer refresh, and the old call here probably no longer resolves. The callback's result type also probably needs an explicit import of Msgs$ClusterMembersSyncResult, like the other member-page handlers.

I'll keep the hasMore computation exactly as it is and only redirect the footer call and add the import. I'll check that GroupMemberListView2 really defines updateFooter and that no other callers of the old name remain. A test should load a non-empty page and confirm the footer offers more. It should then load an empty or null result and confirm hasMore is false and the footer reflects that.